The share page's AnnouncementDialog field is called `controller`, and the main page uses `webViewHelper` for the same role. Neither name says what the field holds. The JS-dialog holder should have one descriptive name on both pages, so the dialog handler and readers are not misled.

Right now SharePage creates an AnnouncementDialog in onCreate and stores it in `controller`. In onDestroy it calls dismissDialog on that field if it is non-null. WebChromeHandler's showDialog picks the holder by kind. For kind 0 it reads MainActivity's `webViewHelper`, and for kind 1 it reads SharePage's `controller`. Its class comment has to spell out both names. These fields only hold the currently open JS alert/confirm dialog, so "controller" and "helper" hide their purpose. MainActivity also has other misleading names, such as `lifecycleHelper` for announcement state, and those are being renamed alongside.

I'm giving the field on both activities the same name, `jsDialogHolder`. Nothing about the behaviour changes. The null check and dismissal in onDestroy stay as they are. WebChromeHandler's lookup and its comment get updated to the new names. I'll grep for any remaining references to `controller` on SharePage, in case other files not checked yet still use it. The compile will catch those anyway. The existing test for the dialog cancel path should still pass unchanged.